The bottom dialog classes take their configuration object, a BottomDialogSpec, through a constructor property named `dialogUtils`. The name is misleading. The object is not a utility class. It is a plain description of the dialog: title, content, button texts, callbacks and event name. Anyone reading the dialog code has to work out what `dialogUtils` holds before the setup logic makes sense. The property should have a name that matches its type and its role, used the same way in every dialog that takes this spec. Behavior should not change at all.

CommonBottomDialog takes a FragmentActivity and a BottomDialogSpec. The spec is stored as `private val dialogUtils` and read all through the class. `setupViews` uses it for the title, `multiLineTitle`, content text and gravity, image content, the cancel and sure callbacks and their button texts, `isCancelable` and `isOutsideCancelable`. `dismiss` runs and then clears `dismissCallback`. The `eventParams` getter builds a BtnClickEvent from `picId` and `eventDlgName`. Every one of these reads goes through a name that suggests a helper object, when the type itself is called a spec. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the property to `spec`. Because it is private, every reference lives inside the class. No caller passes it by name, so constructor call sites keep working as long as they pass it positionally. I should still search for any call that uses a named argument `dialogUtils =`, since that would stop compiling. I'm not keeping an alias, and I'm not making the rename local to one function. Half-renaming would leave two names for the same object, which is worse than either name alone.

The same spec is passed into CommonBottomSheetDialog and CommonPrivacyDialog, and I'm renaming there too so the three classes read alike. CommonBottomSheetDialog has an extra wrinkle. `setupViews` copies the property into a local `dialogUtil` and then uses both spellings. After the rename that local adds nothing, so I'm dropping it and reading `spec` directly. I also need to update a comment there that says default params are written back into `dialogUtils`. In CommonBottomDialog I'll check the comments as well, so none of them still mentions the old name.

Edge cases are about not changing behavior by accident. The Glide call loads `imageContent` with the spec's `context`, not the dialog's `context` constructor property. That distinction has to survive the rename exactly: it becomes `spec.context`, not plain `context`. Other points must stay as they are:

- the slide-to-hide path calls `dismissDialog()` and then `slideCancelCallback`
- the confirm event is skipped when `eventDlgName` is empty or equals "score_guide_dlg"
- the cancel event is sent whenever `eventDlgName` is non-empty
- `dismissCallback` is nulled after it is invoked, so a second dismiss doesn't run it again

Shadowing is the other risk. Inside `apply` blocks on views, a bare identifier could resolve to a view member. Every use of the spec stays qualified as `spec.`, so lookups such as `spec.textGravity` inside `mBinding.cancelText.apply` cannot pick up a member of the view instead.

Beyond the three dialog classes, I should search the project for other holders of BottomDialogSpec that use the `dialogUtils` name, and for comments or docs that mention it. I shouldn't assume these three are the only consumers.

Since this is a pure rename, the main check is that the project compiles. If there are existing dialog tests, they are worth running, and ideally they pin down the behavior that is easiest to break by mistake:

- dismiss invokes `dismissCallback` exactly once, even across two dismiss calls
- confirm emits a click event named "confirm_btn" unless the event name is empty or "score_guide_dlg"
- cancel emits "cancel_btn" only when the event name is set
- an http image string is loaded through Glide
- an empty title hides the title view